The name-entry routine in GameCanvas is hard to read because it keeps copying GameCanvas.listState into short-lived local arrays with misleading names (idleTimes, stateRange, stateRanges, pathY, alphabetIndexs) just to bump a single slot. A reader naturally assumes these are separate data, not the shared list state. Nearby, the duet/rhythm setup uses the opaque name i3 both for a character portrait value and for a loop counter. Please clean these spots up so the code says plainly what it touches, with no change in behaviour.

In the name-entry block, several places take a local reference to GameCanvas.listState under an unrelated name and then increment or decrement one element through it. The idle-time counter at index 4 is bumped through a local called idleTimes. The cursor at index 2 is advanced through stateRange and stateRanges and moved back through two separate locals both called pathY. At function scope there is also alphabetIndexs, declared final and assigned only so that index 5 can be checked against zero. None of these locals is used again after its one statement. Since arrays are references, writing through them already changes listState, so they add nothing except confusion. pathY is the worst, because it suggests a path coordinate in the backspace branch.

The cause is just noise that hides intent. When one piece of code writes listState[2] directly and another writes it through a differently named alias, a maintainer has to check whether they are the same array before trusting that the cursor logic is consistent. I want every access written as GameCanvas.listState[n], so that a search for listState finds every mutation.

I could give the aliases better names or keep one shared local for the whole block. That would still leave two names for the same array, and it is only one statement per site anyway. Inlining is the smallest and clearest option. For alphabetIndexs, inlining also lets me drop the function-level final declaration, since it was assigned inside a later if and only read there. I need to make sure it is used nowhere else in the method. As far as I can tell it is only used in that one check.

The duet setup is similar. i3 holds actors[Archive.currentCharacter].stats[38], which goes to queueMessage as the third argument. I'll call it portrait, which is probably what that stat and parameter mean; I should confirm against queueMessage's signature. Further down, the loop that sets all 100 entries of noteStates to 2 also uses i3. It becomes a plain i, and its bounds and value stay exactly as they are.

Edge cases come down to evaluation order. Pre-decrement versus post-decrement in statement position makes no difference, and I keep each form as written. The reads of listState[2] after each increment or decrement still see the updated value, because the same array is written before those reads. The check of listState[5] >= 0 still happens after the key-handling branch, so its timing does not change. Nothing outside this method refers to these locals, so no other code needs to change.

There is no real logic to test, but a regression check on name entry is worthwhile. Multi-tap input should still advance the cursor after a letter is committed. The idle counter should still grow while no button is pressed and reset to 0 on a press. Backspace should still behave correctly both at position 9 and in the middle of the name. In the duet, the opening message should still show the same portrait, and noteStates should still start as all 2s.